The cart presenter drives its order-totals and campaign-totals requests through in-house wrapper types for observers, emitters, disposal, error plugins and HTTP calls. Every other part of the app uses the standard reactive and HTTP client types directly. Each request site also carries a long hand-written subscribe-and-wrap block that is hard to read and easy to get wrong. I want the presenter to use the standard library types for these requests, their cancellation and the pending HTTP call. Request, stale-response and error-handling behaviour must stay exactly as it is today, so the cart keeps working.

Today `orderRequest` and `campaignRequest` are `CallbackObserver` fields, and both are released through `Disposables.dispose`. The presenter disposes them in the reload path and again before each new totals request. `pendingCall` is a `RequestCall<ApiResponse>` that the item-building code checks with `isExecuted()` before cancelling. The campaign path and the order-submit path each build their request the same way. They construct a `CallbackObserver` around a source object and an error consumer, then wrap it in a `CallbackEmitter`. They call `onSubscribe` by hand and invoke `OrderApi.calculateTotals` with a response callback that holds the emitter. If the API call throws, the code routes the throwable to `emitter.onError` after `AppUtils.throwIfFatal`. An outer catch then rethrows a NullPointerException unchanged, and reports anything else to `ErrorPlugins` and rethrows it wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS".

That whole block does by hand what `Observable.create(...).subscribe(onNext, onError)` already does. Create installs the emitter and routes exceptions from the subscribe lambda to `onError`. Subscribe returns a `Disposable`, and the library handles the fatal-error check and the odd wrapping for failures during subscription. So I'll replace each block with a single create/subscribe chain that returns a `Disposable`. The fields become `Disposable` and are disposed with a plain `dispose()` call. I won't keep the wrapper classes and only rename calls, because that would keep the duplicated boilerplate and the non-standard types this task is meant to remove. For the same reason `pendingCall` becomes a Retrofit `Call<ResponseBody>`, whose `isExecuted()` keeps the existing cancel check working.

Ordering matters in both paths. The previous disposable must be disposed before the new chain starts. The new one is stored only after subscribe returns. The comment on the campaign path depends on this: reload must dispose the current observer and not a previous one. The disposed-before-start check also stops a stale campaign response from updating the view once a newer request is running, and I'll keep that sequence as it is. The null checks before each `dispose()` stay. The order path keeps `ErrorConsumer.INSTANCE` as its error handler and the campaign path keeps `Callbacks.ON_ERROR`.

This change reaches into other classes. `CampaignResponseCallback` and `OrderResponseCallback` currently take the custom emitter. They will now receive an RxJava `ObservableEmitter`, so I still need to check their constructors and emit calls. `CampaignOrderSource` and `OrderSubmitSource` must work as RxJava `Consumer`s, and `Callbacks.ON_ERROR` and `ErrorConsumer.INSTANCE` must be `Consumer<Throwable>`. I also need to check whether `AppUtils` is still used elsewhere in the presenter once the inline `throwIfFatal` calls are gone. The imports for `CallbackObserver`, `CallbackEmitter`, `Disposables`, `ErrorPlugins`, `RequestCall` and `ApiResponse` can then be dropped.

One behavioural detail needs care. Before, if `calculateTotals` threw synchronously, the error reached the error consumer through `emitter.onError`. With `Observable.create` an exception thrown from the lambda also ends up at `onError`, so the error consumer should still see it. If the emitter has already been disposed, the throwable probably goes to the global RxJava error hook instead. That hook matters only if something is registered on it, and I should check that.

Tests should pin down four things. First, a reload while a campaign or order request is in flight disposes that request, so a late response doesn't reach the view. Second, starting a second totals request disposes the first. Third, a synchronous throw from `calculateTotals` reaches the configured error consumer and does not escape the presenter. Fourth, an executed `pendingCall` is still cancelled when a new items request is built.